In AppContext3, the Javadoc for the blocking showMessage overload is in the wrong place. It sits stacked on top of the owner-based showMessage, so that method carries two comments and the overload that waits or falls back to standard error carries none. Generated docs and IDE hovers therefore mislead readers.

In AppContext3 there are two adjacent Javadoc blocks above showMessage(Component owner, Messages title, Messages message, String details). Only the second one, about showing message over owner with details under it, describes that method. The first one describes showing a message, waiting until the user closes it, and going to standard error without a display. That matches showMessage(Messages message, Messages title, MessageType type, URL hint), which builds its body from the message plus the hint and defaults a null type to MessageType.INFORMATION. That overload has no comment of its own. Javadoc attaches only the last block before a declaration, so the misplaced text currently does nothing useful and the real target goes undocumented.

The fix is to move that one comment down so it sits directly above the URL-hint overload. I prefer this to deleting it, because the standard-error fallback is behaviour worth documenting. No code behaviour changes, so no test is needed. A quick check of the generated Javadoc for both overloads is enough to confirm each method now has its own description.